The self-correct fragment does not build against the Glide and EventBus libraries the app depends on. Its image loading and event subscription refer to classes and methods by short, unclear names such as `l`, `j`, `c` and `i` that the libraries' public API does not offer. Sibling screens and utilities have the same problem. I want this fragment to compile and to work as it does now, with the same calls made through the libraries' documented API: the answer image shows in both branches and self-correct events still show or hide the web area. Until then the student app cannot be built.

Today the fragment registers for events in `onCreateView` with `c.a().a(this)` and unregisters in `onDestroyView` with `c.a().c(this)`. `onSelfCorrectEvent` carries `@i(a = ThreadMode.MAIN)`. Images load through chains like `l.c(getContext()).a(url).j().b(new j() {...})`, and the callbacks take a `com.bumptech.glide.request.a.c` parameter. I can't tell what these short names mean. They aren't the library's documented names, and they don't resolve against the Glide and EventBus artifacts on the classpath, so the file won't compile. Nothing in the logic is wrong. Only the way the code names the library API is broken.

The fix is to map each call to the public API it clearly stands for, keeping the shape and order of every chain. `l.c(ctx)` becomes `Glide.with(ctx)`, `.a(url)` becomes `.load(url)`, and `.j()` on a request builder that is then bound to a bitmap target becomes `.asBitmap()`. The final `.b(target)` or `.a(imageView)` becomes `.into(...)`. The anonymous `j` target is a `SimpleTarget`, and the transition parameter is a `GlideAnimation`. That is the Glide 3 family, which matches `asBitmap()` coming after `load()`. The new SDFileHelper uses the same Glide 3 style, `Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`, and ImageLoaderControl now reads `.placeholder`, `.centerCrop`, `.crossFade`, `.into`, so this file should follow suit. On the EventBus side, `c.a()` is `EventBus.getDefault()`. `.a(this)` and `.c(this)` are `register` and `unregister`, and `@i(a = ...)` is `@Subscribe(threadMode = ...)`. MainActivity's annotations are moving the same way.

I could also tidy the targets into typed `SimpleTarget<Bitmap>`, as SDFileHelper does, and drop the `Object` parameter and the `(Bitmap)` cast. I'm leaving the raw target and the forwarding into `applyLoadedBitmap` as they are. The goal here is a faithful rename. Retyping the callbacks would touch method bodies and risk changing behaviour in a change that should be mechanical. The scaling logic, the `w / resource.getWidth()` checks, `StitchBitmapTask` and the fallback that reloads the URL straight into `ivAnswer` all stay untouched.

A few cases need care. Registration and unregistration have to stay paired across `onCreateView` and `onDestroyView`. If I mapped one call to the wrong method, the fragment would either miss events or leak a subscriber. The subscriber method has to stay public, with one parameter and the `MAIN` thread mode, so the 701 and 702 handling still runs on the UI thread. Both image branches, the `getImgKind() == 2` path and the `getQ2ImgUrl()` path, need the same treatment, including the inner fallback loads that pass `S_SelfCorrectFragment.this.getContext()`. Stale imports such as `org.greenrobot.eventbus.c` and `request.b.j` must go, or they'll keep the file from compiling. The callback bodies still reach `ivAnswer` after a load completes. That needs a look, but its behaviour doesn't change here.

Other files use the same short names, and several are being fixed in parallel. Any remaining ones in the module will probably still need the same pass before the build is green. I should also confirm the Glide dependency really is the 3.x line these names belong to.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the fragment subscribes in `onCreateView` and unsubscribes in `onDestroyView`, so the subscriber set is empty after teardown. It should also check that a `SelfCorrectEvent` for this fragment's question toggles the web area while one for another question is ignored. An instrumented check that both image branches end with a bitmap in `ivAnswer` would guard the load chains.